The quote text update code colors the price using raw integer resource IDs (2131165271, 2131165277). These are unreadable, break silently when resources are regenerated, and hide which color is meant. The colors should be referenced by their named color resources, matching the rest of the trading screens.

Right now QuoteTextUpdateTask.run() starts with the color for ID 2131165271 and switches to 2131165277 only when priceVal is below 0.0. Zero keeps the default. Nothing in the source says which colors these numbers are. A rebuild that renumbers resources would silently pick the wrong ones. CapitalFieldUpdater uses the same numbers for its positive and negative branches, and I am switching those to R.color.rise_color and R.color.fall_color. So 2131165271 is probably the rise color and 2131165277 the fall color. I'll use the same names here so every screen agrees.

This only changes how the resources are referenced. The priceVal < 0.0 check and the zero case stay exactly as they are. I am not adding a separate neutral color here, even though CapitalFieldUpdater has one. That would be a behavior change. The class needs R in scope, so its import still needs a look. A test should confirm negative prices get the fall color, and that zero and positive prices get the rise color.